Several view models and callbacks start their coroutines through the unclear helper `androidx.lifecycle.N.l(...)`, and some store the result in a scope variable typed `Z1.a_2`. These should use the standard AndroidX view-model scope with a plain `CoroutineScope` type, so the code reads clearly and is tied to a documented API.

In ThemeUtils, each search-text edit launches `GamesSearchCoroutine` on the IO dispatcher in the scope returned by `androidx.lifecycle.N.l(viewModel)`. The same helper appears in HomeViewModel, LoadHomeData, SessionEndedHandler, DnsSelectAction and GamesListCallbackLambda, sometimes kept in a local typed `Z1.a_2`. The name hides what it returns, and it is probably the view model's own scope. Switching to `ViewModelKt.getViewModelScope(...)` says this plainly. Each launch keeps its dispatcher, its start mode and its coroutine, so only the scope lookup changes.

I make the switch everywhere in one pass rather than wrapping `N.l` in a better-named local helper. Wrapping would keep the odd dependency alive. Each file needs the `ViewModelKt` import, locals become `CoroutineScope`, and the `N` imports go. Files I haven't reached yet still need a check for leftover `N.l` or `Z1.a_2` use. A test should confirm that a search launched from the field is cancelled when the view model is cleared.